In the log list, tapping a date row does nothing. Users expect the tap to open that day's log so they can read what was recorded on that date. Rows 0 and 3 should still ignore taps.

In this branch of the click handler, some low-numbered rows already do something, such as opening data or showing a "no data" toast. Every other row falls through to a return, and the comment says clicks on rows 0 and 3 and on the date rows do nothing. The date rows come after position 3, and each one's name is a date written as yyyy-MM-dd. The daily log files are named hclog followed by yyyyMMdd and .txt. So I can build the file name by taking the row's getName() from _adapter and removing the dashes. I don't need a date parser, and I don't need to keep a separate mapping from rows to files.

I'll add a branch for position > 3. It opens FullTextActivity with the same mo.gov.ssm.ssmic.k_source extra holding _source_code and passes the file name as "body". Whether FullTextActivity actually treats "body" as a file to load, and what it shows when that day's file is missing, probably needs a look. I'll update the comment so it no longer mentions date rows. A test should tap a date row and check that the started intent targets FullTextActivity with body hclogyyyyMMdd.txt. It should also check that taps on rows 0 and 3 still start nothing.